The login screen in the "me" module ties its view model to its layout through a hand-kept page-id constant. That constant can drift from the layout's data-binding variable, and the screen's base class gives no view-model or binding types. The login page should bind its view model the same way as the other "me" screens, so its layout receives the right object.

Today LoginActivity extends Hilt_LoginActivity() with no type arguments. It passes PageIds.LOGIN to LayoutBuilder.pageId, and it takes its URL constants from common.AppUrls. The base presumably uses the page id as the variable slot into which it sets the view model on the binding. A separate constant table only works if each entry happens to equal the generated binding id, and nothing enforces that. The sibling screens are moving to the generated ids (BR.resetPasswordVm, BR.noticeVm and others) and to a consistent <Vm, Binding> order. So I pass BR.loginVm and give the base LoginVm and ActivityLoginBinding, matching ResetPasswordActivity, which also keeps its Hilt_ base with type arguments. Notice and Privacy switch to BaseActivity with @AndroidEntryPoint instead. I stay on the Hilt_ form here, but the annotation setup for this class is worth checking.

The URL constants now live in app.util.LinkUrls. Importing that class under the alias AppUrls leaves every existing reference in the file untouched. For BR.loginVm to resolve, activity_login must declare a variable named loginVm. LoginVm and ActivityLoginBinding also need to be reachable from this file, which I still need to confirm. A test should open the login page and check that the layout's loginVm variable holds the activity's view model, and that the links taken from AppUrls still resolve.